The chat list file's import block still brings in several classes that nothing in the file uses. Among them are BlockHelper, IMVoiceManager, OnChatListItemLongClickListener and ChatListBinding. These imports cause lint warnings and hide the file's real dependencies. They should be removed without changing any behaviour.

The file imports recycler.BlockHelper, voice.IMVoiceManager, longclick.OnChatListItemLongClickListener and databinding.ChatListBinding. I need to confirm that none of them is referenced anywhere in the body. I will search each simple name across the whole file, including annotations, KDoc references and extension receivers. Related imports such as recycler.BlockCallbacks and chat.longpress.CellLongClickUtils stay, because they are probably still in use. ChatListBinding needs extra care, since view binding classes can be referenced indirectly through inflate calls. If the file inflates its layout some other way, the import is dead.

I am only removing imports, not refactoring, so runtime behaviour cannot change. No other file needs to change. The real check is that the module still compiles with no unresolved references and that the lint unused-import warnings for these four names are gone. No new behavioural test is needed beyond the existing build and tests.